The interstitial material class has a garbled name, InterstitiaTestlMeterial, which looks like a test stub and misspells "Material". It makes code that uses it hard to read and search. The class should carry a clear, correctly spelled name everywhere, and its behaviour should stay the same.

In UniSDK, startup reads unisdk.json from the assets and walks the "interstitials" array. For each entry it builds an InterstitiaTestlMeterial and fills in downloadUrl, awsUrl and googleUrl. The name has a stray "Test" inside it and misspells "Material", so it reads like a test fixture even though it is the real model for each interstitial image. I'm renaming the class to InterstitialMaterial in its own file in com.baidu.game.unisdk.interstitial. I'm not adding an alias or a subclass, because a second name would keep the confusion alive. The fields and setters stay as they are, so how the JSON maps to objects does not change.

A rename breaks every reference to the old name. That covers the import and the list type in UniSDK, and the field, constructor and getter types in AdPayload. It also covers UniSDKTest, which loops over InterstitialConnts.config.getInterstitials() to rewrite the image URLs. The code behind InterstitialConnts.config probably uses the class too and still needs a look. I'll also search for the old name in reflection strings or serialization config. The existing tests already exercise loading and display. They should pass unchanged apart from the type name, which confirms the rename changed no behaviour.